Inserting or deleting rows or columns in a GridTable loses the user's selection. The shifted copy of the selection moves with the rows, but the live selection does not follow, so after an insert the selected cells no longer hit-test as selected. The selection should instead move with its rows and columns and stay selected: inserting a row above it pushes it down, and deleting rows above it pulls it up. If every selected row is deleted, the table should end up with no selection rather than a stale one.

Right now `setSelection` builds the selection through SelectionHelper and then clones it into `blockHighlights`. When rows or columns shift, RangeShifter reads `blockHighlights`, adjusts a copy, and writes that copy back into `blockHighlights` before calling `applySelection`. The real `selection` list is never updated, so the highlighted area and what `hitTest` reports drift apart. The existing test even encodes this, checking `blockHighlights` after `addRow` and asserting that the shifted cell is no longer selected. Keeping a second list alive is the root cause.

I could keep both lists and copy one into the other after every shift. But the selection also changes outside `setSelection`, through SelectionHelper's add and extend calls, and any such path would leave `blockHighlights` stale. So I will drop the field from EditorModel, remove the clone in `setSelection`, and have both RangeShifter routines read from and write back to `editor.selection`. I still need to search for any other readers of `blockHighlights`. One edge case worries me: RangeShifter only writes back when the adjusted list is non-empty. I must check that deleting every selected row really leaves `getSelectedRange` null and does not restore the old range.

In the test, inserting a row at 1 should move a full-row selection from row 1 to row 2. Deleting rows 0 and 1 should move it to row 0, and deleting that row should clear it. I will also check that a `setSelection` with reversed corners hit-tests correctly inside and outside the range. Since `setSelection` now leaves ranges in `selection`, that test has to clear the list before adding its own range.